The logging helper that the page-change dispatcher and other classes call from their catch blocks is named Assertions2. The name suggests assertions that might throw, but the helper only logs and lets the caller go on. It should carry a name that says it is a log-only error reporter, and every caller should use that name.

PageChangeDispatcher wraps its callback loops in onPageScrollStateChanged, onPageScrolled and onPageSelected in try blocks. Each one catches ConcurrentModificationException and passes the message "Adding and removing callbacks during dispatch to callbacks is not supported" to Assertions2.logError. The object's own doc comment says these reports are log-only and that the caller goes on after them. Even so, "Assertions2" reads like something that can abort, and the "2" tells a reader nothing. The CommonUtils doc comment names it alongside DispatchAdapter as a hand-off target for methods that reject input. I am renaming the object to ErrorLog and its TAG to match, rather than adding a forwarding alias. An alias would keep the misleading name alive.

The rename reaches further than this file. The three catch sites here move to ErrorLog.logError, and QueuedTask and TypefaceCreator move to ErrorLog.handleException. The CommonUtils comment needs rewording so it no longer names Assertions2 as one of its hand-off targets. Behavior should stay the same, apart from the log tag string changing. A quick test can check that a callback which modifies the list mid-dispatch still logs through the renamed object and does not throw. The build will probably catch any caller I miss, but a project-wide search for Assertions2 is still worth doing, including reflection or string uses.